When a deep link or URL opens an app page that hasn't loaded yet, the tab bar activity waits for the app pages to arrive and then opens the matching page. Every later update of the app pages opens another copy of that page, so users end up with duplicate page fragments stacked on the screen. The page should open exactly once when it becomes available.

In the fallback path of BaseballTabbarActivity, when getAppPageByUrl finds nothing, I observe viewModel.appPages with a lambda tied to the activity's lifecycle. Every emission re-runs the lookup. Once a page matches, the lambda adds a BaseballAppPageFragment built from appPage.copy(). The observer stays registered, so each later emission that still matches adds yet another fragment for as long as the activity lives. The comment above the block even describes this as adding a copy each time.

The fix is to make the observer one-shot, but only after a successful match. Earlier emissions that don't contain the page have to keep the lookup alive. A lambda can't easily refer to itself, so I'll use an anonymous Observer<List<AppPage>> object. In onChanged it calls removeObserver(this) inside the match branch, before adding the fragment. That needs an import of AppPage, and the comment should say the page is added once. Non-matching emissions leave the observer in place, which still ends with the activity's lifecycle. A test should push several appPages emissions: first one without the URL, then two or more with it. It should check that exactly one fragment is added.